The color-array setter adapters cast their values to project wrapper types such as PercentValue and ColorTransformValueN, and those types differ by package from one adapter to the next. The value types should match what the OOXML DrawingML color setters declare, so the adapters agree with the schema API.

SRgbColorArraySetterA takes a mode and an index/value pair and writes into a CTSRgbColorImpl. Mode 0 calls setLumOffArray, mode 1 calls setHueModArray, and any other mode calls setBlueArray. The value is cast to colorvalues.PercentValue or colorvalues.ColorTransformValueN. Sibling adapters import same-named types from app.drawing.values, drawingtypes and values. These wrappers fall out of step with the parameter types the CT*Impl setters use. I will cast to the schema's own interfaces instead: CTPercentage for lumOff and blue, and CTPositivePercentage for hueMod. That follows how the adapters already take CTPositiveFixedAngle straight from the schema.

The mode dispatch and the early returns do not change. Only the import lines and the casts change. The same swap has to happen in every sibling setter, and the HSL alphaOff case probably needs CTFixedPercentage. A test should check that each mode writes the right list, and that passing the wrong percentage type throws ClassCastException.